Handwritten notes on an offline question do not survive reliably. After a student writes notes and moves to another question, the notes should be uploaded and should reappear on return. After the question is re-tagged, which syncs it from the backend, the notes should still be there. Today a synced question brings back only the uploaded file's link, so nothing is shown. Navigating between questions can also show a stale copy that misses what was just saved. Students should always see their own notes, whether they were written locally or fetched after a sync.

Today the presenter saves a new notes file by writing its local path into `answerDto.annotationUrl`, and the upload step also reads `annotationUrl` as the file to send. `checkAnnotationUrlDownload`, however, decides everything from `annotationContent`. If that field starts with "http", it downloads. If it is null, it returns. Otherwise it downloads only when the local file is missing. The download itself always fetches `annotationUrl`. So one field plays two roles: a local path on this device and a server link after a sync. When a sync returns the question with `annotationUrl` set to the uploaded link and `annotationContent` empty, the null check stops early, and the notes are never fetched.

I want each field to have one meaning. `annotationContent` becomes the local file the notes are read from: a newly saved notes path goes there, and the upload collects it from there. `annotationUrl` stays the uploaded link that a sync brings back. The download check then relaxes its early return: null content returns only when `annotationUrl` is not an http link. When content is null but a link exists, `File(... ?: "")` does not exist, so the download goes ahead. This also removes the `!!` that would otherwise throw. On success I write the downloaded path into `annotationContent` before calling `updateAnnotation`, because the view reads the notes from that field. I capture `answerDto` before starting the async download, so the path lands on the same bean even if `questionBean` changes in the meantime.

There is a second cause of stale notes. `loadData` uses whatever `questionBean` the cached list holds, and those rows predate any saves made since. The DAO keeps no identity scope, so a saved change is not reflected in the cached object. I re-read the row with `model.getOffLineQuestion(questionId)` at the start of `loadData`, and I keep the old bean if that lookup returns null. I still need to check that other readers of `annotationUrl` as a local path, such as whatever fills it in after the upload, agree with the new split.

A test should draw notes and move to the next question, which saves them. It should then wait until the backend holds an `annotationUrl` under the test server's base URL, go back, and assert the pad's strokes are unchanged. It should then re-tag the question so the sync replaces the row, and assert the same strokes come back through the download path.